The shared logging helper and the custom alert dialog builder are being renamed across the project. The voice playback page still calls the old logger method names and the old builder, so it falls out of step with the rest of the app. It should use the current names and behave exactly as before: same log tags and messages, and the same exit confirmation dialog.

Today this page logs in two places. In `onLayout`, only when `DEBUG` is set, it calls `FileLogger.error` to report the changed height and whether the status bar is shown. In `showTtsText` it calls `FileLogger.info`, because the sentence is only logged and never displayed. `onExitRequested` builds a fresh dialog every time through `new AlertDialog.Builder(getContext())` and stores it in `exitDialog`. Other callers are moving to the short logger names (`FileLogger.d` in the note sync code) and to `AlertDialog.DialogBuilder`, where the delete dialog also ends in plain `show()`. So the old names are probably on their way out, and this file has to follow. I could keep aliases in the logger or the dialog class, but that would leave two names for one thing. Updating the call sites is simpler.

The edit is meant to change no behaviour. The tags "VoiceReaderPageView" and "Voice" and the message strings stay exactly as they are. The logging in `onLayout` stays behind `DEBUG`, and `exitDialog` is still replaced on every request. I still need to confirm that `DialogBuilder` has the same chained setters used here: `setTitleVisible`, `setMessage` and `setPositiveButton`, along with whatever finishes the chain further down. I should also check this file for any other old logger or builder calls. The main check is that the project builds. By hand, I'll verify that the exit dialog still appears with no title and the `exit_voice_page` message, and that the logged sentence still appears under the same tag.